The ad controller's names misdescribe what they hold. The flag stored when a presenter is created is called "full screen", yet it marks whether the ad is the final screen, and AdSystem has its own, unrelated full-screen setting. The click-through helper's third parameter is called an interval length, but it carries the click-through mode. Rename these so the code reads correctly, with no change in behaviour.

Right now createPresenter takes a boolean called base, stores it in the field fullScreen and hands it to Presenter, which calls it clickThroughMode and turns it into mode 2 or 1 for ScreenClickThrough. In finished(), the check !this.fullScreen sits right next to AdSystem.isFullScreen(), and they are two different concepts. The Javadoc compounds this by talking about "non-full-screen ads". showClickThrough's intervalLength goes straight into ScreenClickThrough as nMode, which selects behaviour with 0, 1 and 2: report the impression, mark the ad completed, or flush the queue. It is not a length.

I'll name the boolean finalScreen everywhere it flows: the AdController parameter and field, the Presenter constructor and field, and the Javadoc. The showClickThrough parameter becomes mode. The local variable toot in Presenter also becomes mode. I'm keeping these as plain renames rather than introducing an enum for the modes, because the goal is clarity without touching behaviour. This is the same pass that renames AdSystem.banner to stats, adUrl to appId and postCode to postLoad, along with ScreenClickThrough's infoGroup, so callers of the public getAdUrl and any users of banner or postCode across the project need updating too. A test should confirm behaviour is unchanged. When finalScreen is false and AdSystem full-screen mode is on, finished() returns to the saved screen. Otherwise, or with no saved screen, the MIDlet is destroyed. Presenter should still pass mode 2 for a final screen and 1 otherwise.